When a master-say post has four pictures, the fourth one does not appear below the first. It is laid out on the same row instead, sitting at the first column over the first image. Posts with four images should show three on the first row and the fourth starting a second row beneath the first picture. Posts with three or fewer should not gain an empty second row. This matters because users posting four photos currently see one hidden or overlapped. It shows up in places like the "my master says" list.

The image strip `imageViews` is a FrameLayout holding four square ImageViews. In both `setImageWidthAndHeight` and the later re-layout block, each child gets a left margin of `(it % 3) * imageViewWidth + (it % 3) * 12.5.dp`. So index 3 wraps back to column 0. The first place sets a flat `topMargin = 1.dp` for every child, and the re-layout block sets no top margin at all. Nothing moves index 3 down, so in a FrameLayout it lands exactly on top of index 0. The column math already implies a grid, but the row half of that grid is missing.

I'll add the row part to the top margin: `1.dp + (it / 3) * imageViewWidth + (it / 3) * 12.5.dp`. That gives row 0 its existing 1dp and puts row 1 one image width plus the same 12.5dp gutter below. I need to set it in both places that size the children. The later block reassigns width, height and left margin from `imageViewWidth`, and without a top margin there it could leave a second-row child out of step with the new width. I'll also update the KDoc on `setImageWidthAndHeight` to describe the row rule. Switching to a GridLayout or similar would be a bigger change than the margin scheme the code already uses.

There is an edge case. In the binding loop, children past the URL count are currently made `inVisible()`. An invisible child still takes part in measurement, so with the fourth child now pushed down, a post with one to three images would reserve an empty second row of height. These children should be `gone()` instead, so the FrameLayout measures only what is shown. The first row doesn't need invisible placeholders anyway, because each child is positioned by its own margins rather than by its siblings. The `inVisible` import then becomes unused and can go, and the comment in the loop should say why gone is used. The existing hide-everything path for zero URLs stays as it is.

A test should create a say with four image URLs and open the user's own list. It should find that row's `image_view_s` and check that child 0 has a non-zero height and that child 3's top is at or below child 0's bottom. That pins the second row without depending on exact pixel values.